When a path is added to a multi-path resource, the returned resource still carries the original base resources rather than the corresponding child resources. Lookups made from that child therefore resolve against the wrong directories. Nested paths should resolve relative to each base's matching child.

Today addPath loops over `others` and, for each one that exists, calls addPath on it. It keeps the first result that exists as `best` and breaks out of the loop, with `last` as a fallback. It then builds the new MultiPathResource from that result but passes the original `others` list unchanged. As a result, a second addPath on the child joins the relative path onto the top-level bases and skips the intermediate segment. The break also means later bases are never visited.

I'll collect every non-null child into a new list and pass that list instead of `others`. For that to work, the loop has to run over all bases, so the break goes. Guarding with `best == null` keeps the "first existing wins" rule. Bases that don't exist are still skipped, and a null child is left out of the list. A test should call addPath twice on a multi-path resource and check that a file found only under the second base's subdirectory resolves correctly.